The callbacks on IMenuSelecteListener are named like setters (setServiceSelectedListener, setShareSelectedListener, setGoHomeSelectedListener), but they actually fire when a menu item is tapped. This misleads anyone who reads or implements them. They should be renamed as event callbacks so their purpose is obvious.

The interface in com.iss.citycloud.interfaces declares three methods that MenuPopWindow calls from its onClick switch, one each for tv_menu_service, tv_menu_share and tv_menu_gohome. WebActivity implements them. The service callback opens ServerDetailsActivity with the applicationinfo bundle. The go-home callback shows a dialog when CacheManage.isLogin() is false. The share callback shows a SharePopWindow anchored to rl_web_root. Each name starts with "set…Listener", which reads like registering a listener rather than handling a selection. I'll rename them to onServiceSelected, onShareSelected and onGoHomeSelected, in line with Android's on-event convention, and leave every method body untouched.

The rename has to land in three places at once: the interface, the null-guarded calls in MenuPopWindow, and the overrides in WebActivity. Any other class that implements IMenuSelecteListener still needs a look, because its @Override would stop compiling. I'm keeping the interface name as it is to limit the change. Since behaviour doesn't change, compiling is the main check. A test would just confirm that each menu click still triggers the matching WebActivity action.